The variable names in the UTF-16 little-endian text reader are misleading. The byte-order mark is read into something called `b1`. The pending low byte of each character is held in `lineFeed`, which suggests it has to do with newlines. The backslash-escape state is called `nFlag`. Anyone reading or fixing this loop gets misled. I want names that say what each variable holds, with no change in how files are parsed.

The reader takes one big-endian unsigned short and checks it against 0xfffe, the little-endian byte-order mark. It then reads single bytes. The first byte of each pair is stored in `lineFeed` and the second is shifted left 8 and added to it. So `lineFeed` is really the low byte and has nothing to do with line feeds. `nFlag` is set when a backslash arrives and is not already set. The next character is then treated as an escape: `n` becomes a newline, `\\` becomes a backslash, and anything else is dropped. I plan to rename these to `mark`, `lowByte` and `escaped`. These names match the existing comments about the byte-order mark and escapes. I'm keeping this a pure rename rather than restructuring the loop, so the review stays trivial. In the same spirit, the two-step lowercasing of `lkey` in Preferences collapses into one expression.

Every condition and assignment keeps its logic, so behaviour should be identical. Using zero as the "no byte pending" marker for the low byte deserves a separate look, but I'm not touching it here. A test should check several things. A file without the mark prints "Not a valid UNICODE file." Lines end at `\r` and `\n` is skipped. `\n` and `\\` escapes expand, and other escaped characters vanish.